The Compose lambdas under app.ui2 are hard to read. ScreenIcons, like other lambdas in the package, writes out androidx.compose.runtime.Composer in full every time it casts the composer argument, once for each of its eighteen cases. Its comments still describe the skip check with the opaque names x() and L(), while the code actually calls getSkipping() and skipToGroupEnd(). I want the Composer type referred to by its simple name and the comments to use the method names the code really calls. Behaviour must stay exactly the same; this is a readability cleanup so a reviewer can trust the comments.

Today every branch of the switch on this.index in ScreenIcons starts the same way. It casts composerArg to androidx.compose.runtime.Composer with the fully qualified name, reads the flags as an int, and then emits content unless the low two flag bits equal 2 and composer.getSkipping() is true, in which case it calls skipToGroupEnd. The imports already cover N.G1_2, N.b3 and app.theme.IconTint, but not Composer, so the long name shows up thirty-six times, twice in each case. Nothing about that is wrong for the compiler, but it makes each case wider and noisier than it needs to be.

The real problem is the comment above case 0. It explains the skip rule in terms of composer.x() and L(), which look like leftover short names, while the code it describes calls getSkipping() and skipToGroupEnd(). That comment explicitly tells future editors that every case repeats this check and that a new case needs it too. So it is guidance people will act on, and it currently names methods a reader will not find in the code beside it. The fix is to reword it with the real method names and leave its meaning alone: the bit test and the skip behaviour are the same.

I want to import androidx.compose.runtime.Composer and use the simple name in every cast, rather than, say, pulling the cast into a helper method. A helper would change the shape of every case and could hide the skip check the comment insists each case repeats. An import is purely lexical, so the generated calls stay the same. I also don't want to rename composer2 through composer18 or merge the identical cancel-text cases. Those are separate decisions, and the comments near cases 12 and 16 explain why those cases look the way they do.

The edge cases are small. Nothing else in the file should declare or import a different type called Composer; I'll check the rest of the file to make sure the new import doesn't clash. The other comments in the cases, such as the one about static cache fields for the search, clear and devices icons and the one about where the menu and settings vectors come from, don't mention x() or L(). From what I can see they don't need the same rewrite, but I'll read them again while I'm in there.

The same cleanup belongs in the neighbouring lambdas so the package stays consistent. RenameDeviceLambda, TimelineItem and DeviceContentLambda each spell out the qualified Composer, and DeviceContentLambda does the same for CompositionLocalMap. Their comments also refer to x(), L(), Q(...), p(false), G, h and f, where the code calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup, rememberedValue, changedInstance and changed. Each of those files needs the imports added and the comments reworded to match. There are probably more lambdas in the package with the same pattern, and I'll search for the fully qualified name to catch them.

A test should pin down that nothing changed at run time. For one of the text cases, a call with flags whose low bits are 2 while the composer is skipping should call only skipToGroupEnd and emit nothing. Any other flags should emit the same b3.b text call as before. Beyond that, a clean compile and the existing UI tests should be enough, because the change only touches imports, type names and comments.